Sometimes the "Permission Required" dialog stays on screen after the user grants the install-unknown-apps permission and returns to the app. The pending APK install never starts. Coming back with the permission granted should close the dialog and start the install reliably.

Today `InstallPermissionDialog` remembers `permitted` once, with no key, so it can hold `true` from an earlier check. Later a new pending install arrives while the permission is missing. The guard `permitted.value && canInstallPackages(context)` then shows the dialog, because the live check fails. When the user returns, `LifecycleEventHandler` writes `true` into `permitted` again. The value does not change, so Compose does not recompose, and the install is never launched. The live call to `canInstallPackages` is not state, so Compose cannot notice when it changes.

I will key the remembered state on `pending`, so each new pending file starts from a fresh permission check. After a grant, the observer's write then flips the value from false to true and triggers recomposition. Because the state object is now replaced, the `DisposableEffect` must also be keyed on `permitted`; otherwise the observer would keep writing into the old object. With the state kept current, the extra live check in the condition can go.

The test should start with installs explicitly disallowed. It should then grant the permission, move the activity through STARTED and RESUMED, wait until an activity has started, and assert that it is a package-archive intent and that the dialog is gone.